The notifications settings screen's activity works correctly, but its code is hard to read and maintain. It is full of one-use temporaries that only hold a binding field for a single call, and of meaningless names such as `z`, `it`, `it2`, `i` and `nextInt2`. It also carries casts and imports it does not need. I want the activity cleaned up so that it reads plainly and is easier to review and change later.

User-visible behaviour must stay exactly the same: the initial switch states, the enabling and disabling of dependent controls, the category and region rows, the collapsible city list and the cities summary text.

In `onCreate`, the activity inflates `NotificationsSettingsBinding` into a local `inflate`, copies it to `this.binding`, and takes the root from the local. For each of the three switches it first pulls the `SwitchCompat` into a temporary. It then calls `setChecked` from `PushManager` before attaching the listener, so the initial state is not written back. The listeners take a parameter named `z`. The category and region loops use `it` and `it2`. The collapse handler stores each binding view in a local `LinearLayout` or `TextView` just to call one setter on it. `setPushControlsEnabled` and `updateCitiesSummary` walk children with `Iterator<Integer>` over an `IntRange`, cast the iterator back to `IntIterator` for `nextInt()`, and use names like `nextInt2`, `childAt2` and `i`. `updateCitiesSummary` even re-reads `llSelectedCities` into `citiesLayout2` when `citiesLayout` already holds it.

Nothing here is broken. The problem is noise. Every temporary makes a reader check whether the variable is used again, and the single-letter names hide the meaning, for example that `z` is the checked state or that `i` counts the enabled regions. My approach is to call straight through `this.binding` or `getBinding()` wherever a local is used only once. I will rename parameters to `isChecked` or `enabled` and give the loop variables names like `categoryIterator`, `regionIterator`, `cityIndices`, `index` and `enabledCount`. I will also type the range iterators as `IntIterator` directly. `IntRange.iterator()` is probably already declared to return `IntIterator`, which would make the cast redundant, and I'll confirm this compiles. I am keeping the while-iterator loop structure and the explicit `IntRange` walks rather than rewriting them as for-each or plain index loops. Keeping them keeps the change a pure rename-and-inline, easy to verify line for line, with the existing comments still sitting next to the code they explain.

Order matters in several places, and I must preserve all of it. `setChecked` still runs before each `setOnCheckedChangeListener`. `updateCitiesSummary` still runs after the region views are added. The final `setPushControlsEnabled(switchPushGlobal.isChecked())` still comes last, so rows start disabled when push is off. In `RegionListener.onRegionChanged`, the summary update still happens before `setRegionEnabled`, and the existing comment explains why that order is fine. The empty-children case also stays as it is. `IntRange(0, -1)` yields nothing, and `updateCitiesSummary` still skips everything when `llSelectedCities` has no children. The visibility checks keep their literal `0` and `8`, and the plural lookup still passes `enabledCount` both as the quantity and as the format argument.

Once the locals are gone, `TextView` and `SwitchCompat` are no longer referenced, so I can drop those imports. Before I do, I'll check the rest of the file for other uses. `java.util.Iterator` stays, because the category and region loops still use it. `LinearLayout` also stays, for `root`, `categoriesLayout` and `citiesLayout`. Renaming `invoke`'s parameters to `region` and `enabled` doesn't affect the `Function2` contract. The casts and the `ClassCastException` behaviour described in the comment are unchanged.

In `setPushControlsEnabled`, both loops can now declare a variable called `index` and one called `childAt`. They live in separate while-loop scopes, so Java accepts the reuse. In `updateCitiesSummary`, switching from `citiesLayout2` to `citiesLayout` refers to the same view, so the count is unchanged.

Since the intent is zero behaviour change, any test should pin down the screen's observable state. The three switches should reflect `PushManager` on creation without triggering writes. Toggling the global switch should persist the value and enable or disable the sound and vibration switches and every category and region row. The summary should show the plural string for a positive count, the "none" string for zero, and leave the text alone when there are no regions. Clicking the collapse header should toggle the list visibility and swap the arrow icon. If such a test existed before this cleanup, it should pass unchanged afterwards.